The function types in this code are written several ways at once. Some places spell out the fully qualified kotlin.jvm.functions names, some use local aliases such as ZeroArgFunction, OneArgFunction, TwoArgFunction and AnyFunction, and some use short forms such as cb.a_2 and cb.c_2. In LaunchCoroutineAction, every branch casts the action with the full package name, and the constructor comment refers to ZeroArgFunction. I want one consistent spelling, using the plain Kotlin function type names throughout. Behaviour must not change. The goal is to make the code easier to read and to search.

LaunchCoroutineAction picks an effect by index in a switch. Cases 0 to 4 and the default each call coroutines.Launcher.launch with the same scope, null, 0 and 3 arguments. The lambda in each case calls a different Permission*EffectKt function, passing state, the action cast to the fully qualified kotlin.jvm.functions.Function1, and the continuation. The class already uses the simple name Function1: it appears in the constructor parameter type. So the long casts in the switch are just noise, and they make this file disagree with itself.

The constructor's javadoc says the zero passed to super matches the arity of ZeroArgFunction. That alias is being phased out across the project. In the other files, OneArgFunction becomes Function1, NoArgFunction becomes Function0, TwoArgFunction becomes Function2, and AnyFunction becomes Function. Here the right name is Function0. The comment should name the real interface so it stays accurate once the alias names are gone.

One option would be to keep the full names and drop the imports, which would also be consistent. I prefer simple names. The file already resolves Function1 unqualified, and the sibling files move toward Function0, Function1, Function2 and Unit without package prefixes, as ActionsLambda does. I am deliberately leaving the kotlin.coroutines.Continuation cast fully qualified. This pass is about function types, and I would rather not widen the change.

The main thing to watch is name resolution. Function1 must resolve to kotlin.jvm.functions.Function1 and not to some other class with the same simple name in this package. The existing unqualified use in the constructor suggests the import is already in place, but I should confirm that when compiling. Both spellings name the same class, so the generated calls should be identical. The switch arguments, the return after each launch, and the super(0) call all stay as they are. In other files the short aliases cb.a_2 and cb.c_2 are being replaced by Function0 and Function1, and those need the same import check.

No new behaviour needs a test. What matters is that the module still compiles, and that a test exercising each index still launches the matching effect: the Permission*Effect for cases 0 to 4, and PermissionRevokedEffect by default. Each call should receive the same state and action objects. If such a test exists, it should pass unchanged.